Putting a whole document's body into another document at a DocumentBuilder's cursor does not work. The structured-document-tag code passes TextStyleFlags, which insertDocument does not accept. The source body should be copied in front of the cursor node, with styles and lists mapped by the import mode.

Right now insertDocument takes an ImportFormatOptions. It null-checks that argument, flushes the pending offset and hands off to NodeImporter.insertDocument. The callers that need this, SdtHelper in particular, build a TextStyleFlags and pass it in, so the signature does not match what they have. I'm changing the parameter to TextStyleFlags and leaving the null check and its "ImportFormatOptions" message alone. The importer then copies the first-to-last body range in front of a target node, the same copy an altChunk gets. It needs to know that node, so I'm adding a package-level getInsertionTarget that returns getCursorNode. I'd rather not expose getCursorNode itself.

TableBuilder now reads and writes the cursor's ParseContext directly, so getCursorFormat goes from private to package-private final. Tests should check that the source body lands before the cursor node and that the first copied node is returned. An empty source body should return null, and null options should still throw.